The update task's message handler switches on bare numbers 1, 2 and 3. The comment above it has to explain that these mean download progress, download finished and XML parsed. The handler should read by meaning, so the code and the senders cannot silently drift apart.

Right now handleMessage switches on the literals 1, 2 and 3. Case 1 updates mProgress and tvProgress, case 2 calls installApk, and case 3 calls showNoticeDialog(1). The Javadoc carries the mapping to DOWNLOAD, DOWNLOAD_FINISH and PARSE_XML, which is a sign the constants exist or are meant to. Using the named constants as case labels makes the comment's mapping unnecessary, so I can shorten it to the part that still matters: the handler binds to the constructing thread and touches views, so it must be built on the UI thread.

The case labels need compile-time constants, so DOWNLOAD, DOWNLOAD_FINISH and PARSE_XML must be final ints initialized with constant expressions, with the values 1, 2 and 3. I still need to confirm where they are declared and what values they hold. Every sendMessage or sendEmptyMessage call should be checked to use the same constants, so senders and handler stay in agreement. This is a refactor with no change in behavior. A test, if any, should pin down that each message still triggers the progress update, the install, and the notice dialog.